Several data-layer files import Joda's LocalDate and DateTimeFormat under aliases such as m_2 and a_2. The names are unclear and hide which date type is in use. Readers should see LocalDate and DateTimeFormat by their real names, with behaviour unchanged.

In MembershipMapper, org.joda.time.LocalDate is imported as m_2, and renewDate is parsed with m_2.parse using dateFormatter. The alias does nothing. There is no clashing LocalDate import in this file that would need it, and it makes the call hard to read. Other mappers, the savings goal repository and the use case factories use the same m_2 alias, and a_2 for DateTimeFormat. So I'm treating this as a sweep across files, not a fix to one mapper. I'll drop the "as m_2" and refer to LocalDate directly. That is a pure rename with no change to parsing behaviour.

Before removing an alias in a file, I need to check that the file has no other LocalDate in scope, such as java.time.LocalDate, because that is the only case where an alias really resolves a clash. Files I haven't opened may still use m_2 or a_2 and need the same edit. Since the change is a rename only, a test adds little. Compiling the project, plus the existing mapper tests that parse renewDate, should be enough.